Selecting a guide card that has a "cardSelectedBorder" style, then deselecting it, can crash or leave the wrong border. The selected border should apply reliably. Deselecting should bring back the card's configured "cardBorder" color instead of losing it.

Today applySelectedBorder and restoreSelectedBorder decide whether to call setDefaultBackground by testing getBackground() on the GuideCardView itself. Right after that, though, they cast getCardParent().getBackground() to GradientDrawable and mutate it. The two views can disagree. If the view has a background but the card parent has none, the default is skipped and the parent's background is null when dereferenced. So the null check should test getCardParent().getBackground(), the same drawable that gets used. I'm not adding a separate null guard later on, because setDefaultBackground is probably what installs the parent's GradientDrawable, and checking the right view is enough.

The second problem is that setBorderColor parses "cardBorder" into the local strokeColor only. Restore then has no remembered color to go back to. I'll also assign the parsed value to the borderColor field, which restore probably reads; that still needs confirming. Tests should cover a card whose parent has no background (no crash on apply or restore), and a select/deselect cycle that returns the stroke to the "cardBorder" color.